The instant-connect screen misbehaves around its countdown and lead data. Its countdown thread can keep running, and keep posting UI updates, after the activity is destroyed, especially if the user leaves during the intro animation. When a lead expires, the map view is detached and never gets its destroy call. Saving a phone number from the mobile-number dialog can crash if the lead data has not loaded yet. When geocoding fails or returns nothing usable, the location view is never refreshed. All of these should be handled cleanly without changing the normal flow.

Today the countdown runs on `timerThread`, whose loop runs while `finished` is false. It sleeps 1 ms and posts a tick through `runOnUiThread`. `stopPostDelayed` only calls `timerThread.interrupt()`, and the thread is started later by the intro-animation thread once the animation ends. If `stopPostDelayed` runs before that start, the interrupt hits a thread that has not started, so it does nothing. The intro thread then starts the timer anyway, and it spins until the UI tick sets `finished`. The interrupt also only takes effect through the sleep. Nothing on the activity side records that stopping was requested. `onDestroy` never calls `stopPostDelayed` at all, so a destroyed activity can keep a live timer thread touching its views.

I'll add a volatile stop flag that `stopPostDelayed` sets before it interrupts. The intro thread checks it before `timerThread.start()`, and the timer loop checks it next to `finished`. It is volatile because it is written from the UI thread and read from two background threads. I'm keeping the interrupt rather than relying only on the flag, because the interrupt still wakes a sleeping thread right away. `onDestroy` then calls `stopPostDelayed`. Runnables already queued by `runOnUiThread` can still run once after the flag flips. The tick body probably needs a look to confirm it tolerates that.

In `onDestroy`, the map's destroy call is skipped whenever `mMapView.isAttachedToWindow()` is false. `leadExpired` detaches the view, so an expired lead leaves the map undestroyed. I'll forward `onDestroy` whenever `mMapView` is non-null. The map's own lifecycle handling should be fine with a detached view, but that is worth confirming.

In the phone-number dialog's save path, `mData.getSrOid()` and `mData.getSpId()` are read without a null check. I'll still store the phone number, then return early if `mData` is null instead of calling `presenter.connectToLead`. In the geocoding callback, the fallback branch and `onFailure` both set the -9999.0 sentinel coordinates but never call `updateLocation()`. The success branch probably already does, so the screen stays stale only on the fallback paths. Adding `updateLocation()` after the sentinel assignments makes every outcome refresh the view. `updateLocation` must therefore handle the sentinel values, which I should verify.

Tests should cover four things. First, destroy the activity during the intro animation and check the timer thread never starts and no ticks arrive afterwards. Second, destroy it mid-countdown and check the thread ends. Third, destroy it after a lead has expired and confirm the map receives `onDestroy`. Fourth, save a phone number while the lead data is null without a crash or connect call, and check that a geocoding failure still triggers a location update.